The news picture pager adapter extends a support-library type called `al` and overrides methods named only `a` and `b`. Those names do not match the public `PagerAdapter` API, so the class probably will not compile against the real support library. Even if it did, `ViewPager` would not call these methods as intended. The adapter should extend `PagerAdapter` and override its real callbacks. Page building, the click behaviour and the rebuild-on-new-data behaviour must stay exactly as they are.

Today `NewsPicPagerAdapter` extends `android.support.v4.view.al`, and it is unclear why the base class is named that way. Every override is `a` or `b`, distinguished only by signature. The bodies are clear enough. `a(Object)` returns -2 so every page counts as changed. `a(View, int)` adds `pageViews.get(position)` to the `ViewPager`, sets a click listener when there are items, and returns the page. `a(View, Object)` compares identity. `b()` returns `pageViews.size()`. The rest are empty or return null, except `a(View, int, Object)`, which acts only when there are built pages. Because the library's public class is `PagerAdapter`, I expect `ViewPager` never reaches these methods.

I map each method by its parameter list to the matching `PagerAdapter` callback. `a(Object)` becomes `getItemPosition`; its -2 is `POSITION_NONE`, which is what keeps pages rebuilt after `buildPages`. `a()` becomes `saveState`, `a(View, int)` becomes `instantiateItem`, and `a(View, Object)` becomes `isViewFromObject`. `a(Parcelable, ClassLoader)` becomes `restoreState`, `a(View, int, Object)` becomes `destroyItem`, and `b()` becomes `getCount`. The only ambiguous pair is `a(View)` and `b(View)`. I read them as `startUpdate` and `finishUpdate`; both bodies are empty, so a swap would not change behaviour. I also fix the comment in `instantiateItem` that points to `a(View, Object)` so it names `isViewFromObject`. I leave the method bodies untouched, because the goal is correct binding, not new behaviour.

`NewsDetailPagerAdapter` gets the same treatment: it changes its import and base class to `PagerAdapter` and renames its overrides. Other users of `al` probably need a look as well. A test should check three things. First, `getCount` equals the number of built pages. Second, `getItemPosition` returns `POSITION_NONE`. Third, `instantiateItem` returns a view that `isViewFromObject` accepts, and with an empty item list no click listener is set.